The generated component that owns singleton-scoped providers such as createCorekitUtils, lessonRepository, createInsuranceRepository and provideSpendPulseCashRepository is being renamed, so that its name says what it holds. Factories like ActionPlanContentFactory still call these static helpers through the old AppComponentImpl class name. After the rename they will not compile. Every such call site, in Kotlin and Java factories alike, needs to point at the renamed class so the build works again. Arguments and behaviour must stay exactly as they are.

Today ActionPlanContentFactory builds its view model by calling static helpers on AppComponentImpl. It gets a resource manager from createCorekitUtils(component.appComponentImpl). It then calls lessonRepository(appComponent.appComponentImpl) once for each of five use cases: SubmitLessonAnswersUseCase, UpdateSubsectionStatusUseCase, LoadActiveLessonsUseCase, UpdateLessonStatusUseCase and LoadQuizListUseCase. The class that hosts these helpers now goes by SingletonComponentImpl, so every qualified reference to the old name has to move with it.

This is a pure rename of the qualifier. The receiver arguments stay component.appComponentImpl and appComponent.appComponentImpl, and the constructor calls stay as they are. So does the existing comment noting that lessonRepository is called once per use case. I'm not folding the five repository calls into one shared local, even though the repeated calls suggest it. Whether they return one instance or several depends on how lessonRepository is implemented, and changing that here would quietly change behaviour inside what should be a mechanical edit. The same holds for the provideX calls on AppComponent and appComponent, which stay where they are. Other factories get the identical treatment: LessonContentFactory, SubmitValueFactory, DevicesAndAppsMainFactory, InsurancePlanFactory, and the Java WelcomeBackFactory and AppointmentAdditionalInfoFactory. Other call sites not listed here probably need it too, and I still need to search the whole project for leftover AppComponentImpl references, including in imports.

The main risk is a missed reference that only surfaces at compile time. Another risk is a helper that did not actually move and still lives on the old class. I should check that each helper invoked here exists on SingletonComponentImpl with the same signature. Compiling the module is the primary check. A test worth having builds ActionPlanContentViewModel through the factory and confirms that construction succeeds with the same dependencies as before.